Several Robolectric job tests wait out a dialog or tap's input-blocking window by calling GattStandIn.await with a condition that is never true. That is an indirect and probably wall-clock-bound way to let time pass. The tests should advance the main looper's clock by that amount in a deterministic way.

In DashboardJobTest, after the ERROR_LOGIN dialog shows up, the test calls GattStandIn.await(() -> false, 400) before clicking the positive button. The condition can never hold, so the call only burns its 400 timeout. What that does to Robolectric's paused main-looper clock depends on how GattStandIn.await is written, and I still need to check that. The intent is clear from the comment: the dialog blocks input for a moment, so the clock has to move past that window. Saying so with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) states the intent directly and runs the tasks posted inside that span. It needs a java.time.Duration import here.

The same pattern appears in GpsLogUploadJobTest, SettingsFixture and GpsLogListJobTest, including a bare call with no comment, so I change all of them together. I keep GattStandIn.await for real conditions, such as waiting for a fragment tag. A test should still find the positive click accepted and see activity.isFinishing() after idling.